The allergy-risk question screen is written against a baby lookup and baby model that do not match the app's real data layer. It calls a repository the app does not provide, reads a name property the baby model does not have, and uses selection-view members that differ from the real ones. The screen probably does not build and cannot be reached. It should look up the baby through the app's normal data access and greet the child by the nickname parents entered. Its answers, required-question checks and follow-up reset should behave exactly as they do now.

Right now `onCreate` reads `baby_id` from the intent and passes it to `BabyRepository.getInstance().find(this, babyId)`. If that returns null, the screen finishes before any view or listener is set up. Later it takes `baby.name` as the base for the dynamic question text. If the name already ends in one of the honorifics in `childNameSuffix`, it is used as is. Otherwise it goes through the default-suffix string. Every answer is read by comparing a selection view's `state` against `AllergyRiskSelectionView.State.YES` or `State.NONE`. This happens in the extras sent to the result screen, in `isAllAnswered`, and in `updateItchyRashState`. `updateItchyRashState` calls `clearSelection()` on the itchy-rash view when the rash answer is not YES.

The trouble is that none of these names line up with what the app offers. Babies are reached through `app.model.DataManager`, with `getBaby(context, id)`. The baby object calls the display name `nickname`. So the lookup, the name read and probably the selection-view members all refer to things that are not there. The fix is to use the real names: `DataManager.getInstance().getBaby(this, babyId)`, `baby.nickname`, `AllergyRiskSelectionView.SelectionState`, and `resetState()` on the itchy-rash view. I still need to confirm that the selection view really declares `SelectionState` with YES and NONE and a `resetState` that returns to NONE. If it is changing alongside this, the two have to agree.

I could keep a thin `BabyRepository` that forwards to `DataManager`, or add type aliases for the old names. Either would keep this file almost untouched. But it would leave a second way to fetch a baby that only the allergy screens use, and a layer nobody else maintains. Calling `DataManager` directly matches how the rest of the app works, so I'd rather do that.

The behaviour has to stay the same. A missing or unknown `baby_id` must still close the screen before anything else runs. The `?: run { finish(); return }` guard stays; only the call inside it changes. The honorific check now runs on the nickname. An empty nickname matches no suffix and goes through the default-suffix path, just as an empty name would today. `isAllAnswered` must still count the itchy-rash question as required only while the rash answer is YES. When the rash answer drops back from YES, `updateItchyRashState` must still reset the follow-up before disabling it, so no stale answer is forwarded. Both depend on `resetState()` returning the view to NONE, which I need to check.

The sibling screens need the same treatment. `AllergyRiskActivity` does the same lookup, shows `baby.name`, and tints with `getColorTheme(...).themeColorResource()`. Those become `nickname` and `loadBabyColor(this).getThemeColor()`. `AllergyRiskResultActivity` reads `baby.id` in three places: the action-log key, `judgedBabyId`, and `surveyBabyId`. All three become `babyId`, and its consent key is built with `HashUtil.md5` instead of `HashUtils.hash`. Whatever receives that key probably expects a particular hash format, so I should check that before relying on it. Any other caller of the old names should be found with a project-wide search.

Tests should cover the following:
- A missing `baby_id` and an unknown `baby_id` each finish the activity.
- A nickname ending in "ちゃん" is kept unchanged, and one without a suffix goes through the default-suffix string.
- `isAllAnswered` is false while any view is NONE, and false when rash is YES and itchy is NONE.
- Switching rash from YES to NO leaves itchy-rash at NONE and disabled.
- Each boolean extra sent to the result screen is true exactly when its view is YES.